The story-book list is hard to follow and easy to misuse because the same integer means different things in different places. The loading code calls the cursor an "offset" though it is the last book's id. It passes bare 0 and 1 to mean append versus insert-at-top, under names like "networkProtocol" and "offset". The offline loader is called as if it loaded messages. The notification handler also reads a playlist id it never uses. Please make the names and values say what they mean, with no change in behaviour: same requests, same header token, same placement of books.

Right now getBooks(lastId, networkProtocol) sends the call to getFromServer or getLocalMessages depending on ConnectionManager.isNetworkOnline(). getFromServer names its first parameter offset, but the value is the last book's id. It goes out as the HoldArgs.id query parameter with a limit of "100", and the scroll handler fills it from books.get(books.size() - 1).getId(). The second parameter is not a protocol at all. It is the load type that sets where new books go. It is built into the header token name, "books" + networkProtocol, and on the other side didReceivedNotification reads args[1] into a local also called offset, then compares it with 0 to append and 1 to insert each book at index 0. So one integer is called a protocol in one place and an offset in another, while a real offset-like cursor sits next to it under the wrong name. That is the confusion to clear up.

I want the magic numbers gone at the call sites and in the handler. The first page in setBooks and the next-page runnable both pass NetworkRequest.loadNormal. The handler compares against NetworkRequest.loadNormal and NetworkRequest.loadNew. Those constants already exist in NetworkRequest, since nothing else in the project is changing. I still need to confirm their values are 0 and 1. Behaviour stays the same only if loadNormal is 0: the header token is still "books0", and the handler must still see the same values that the code behind booksLoadedFromServer posts. If loadNormal were not 0, the token name would quietly change. So checking those values is the one real risk here.

The renames are plain. The cursor becomes lastId and the load type becomes loadType everywhere, including the three fallback calls in getFromServer: the onError path, the non-success answer, and the catch block. The lastId == 0 checks keep their meaning. One shows the full-screen loader and the other gathers pagesLoaded for books whose pages came from the server before. getLocalMessages becomes getLocalBooks, since it reads storyBooks from DatabaseMain. It has no callers except getBooks and those fallbacks, which is probably worth a project-wide search to confirm. I also fix the comment above getFromServer so it talks about lastId and loadType, and not "offset".

I could add a new enum or an IntDef for load types. But existing constants already cover this, and a new type would push changes into other code that posts the notification. I am keeping this to one file with no change in behaviour. In the handler I drop the unused playListId read of args[0]. The sender still passes it in that slot, and args[1] and args[2] stay where they are, so nothing moves.

Edge cases stay as they are. Any load type other than the two constants still adds nothing, yet still reaches the adapter notification. The comment still says so, now naming loadNormal and loadNew. getLocalBooks still uses listAdapter without a null check, so it must still only run after setBooks has created the adapter. The same goes for the exception path in getFromServer, which only catches failures thrown before the worker thread starts.

A test should pin down four things. First, the initial load asks for id 0 with header token "books" plus loadNormal's value, which should be "books0". Second, the scroll trigger asks with the last book's id and loadNormal. Third, a loadNormal notification appends in order, while a loadNew one puts the books at the top in reverse order. Fourth, any other value leaves the list unchanged and still notifies the adapter.